Across the fragments, view lookups still carry explicit casts to ListView, TextView, Button, ImageView or ViewSwitcher. Getter results from typed adapters also carry casts to NewsSection. These casts are redundant now that findViewById is generic and the adapters are typed. The IDE and lint flag them as warnings, and they add clutter to code that is already heavy with view wiring. The wanted outcome is the same fragments doing exactly what they do today without those redundant casts. The warnings should go away, and none of the lookups, click handling or section loading should change.

Right now the section selector inflates its layout once, caches it in mViewParent, and then pulls out mSectionSelector, mParentListView, mChildListView, the back Button and the adapter item labels. Each lookup except the first back-button lookup, which is held as a plain View, is wrapped in an explicit cast. The click handlers also cast what the adapters return to NewsSection before calling loadSection. The same pattern appears in the video, gallery, timeline-settings and video-chat fragments.

These casts exist because findViewById used to return a plain View. Against an SDK where it is declared generic, the return type is inferred from the assignment target, so the casts do nothing at compile time. The runtime check still happens through the implicit cast the compiler inserts. The adapters are probably ArrayAdapter<NewsSection> or similar. The existing code already calls getItem(position) on them and reads mLabel directly in getView without a cast, which tells me the element type is known. So the NewsSection casts around mParentAdapter.getItem and mChildAdapter.getItem are also redundant. I should confirm the declared types of those adapter fields before dropping the casts, because an untyped field would turn this into a compile error rather than a cleanup.

I'm simply deleting the casts rather than switching to view binding or a helper method. Any larger refactor would touch layouts and lifecycle code for no behavioural gain, and this is meant to be a warning cleanup. Where the cast expression matters, I keep the target variable's declared type, such as the final Button back or the TextView label, so inference still picks the concrete type. The one cast I leave alone is (Integer) on mParentListView.getTag(). getTag returns Object and is not generic, so that cast is still required. The same goes for the ((StoryViewActivity) getActivity()) casts in the detail fragments.

The edge cases are about preserving behaviour. A lookup that returns null, or a view of the wrong type, fails the same way as before. A ClassCastException is still thrown at the assignment, so the existing try blocks that catch half-set-up state behave as they do today. The project has to compile against an SDK where findViewById is generic, which is probably already the case given that the same cleanup is being applied across several fragments. Nothing else in the file needs changing.

Testing is mostly a compile and lint check: the redundant-cast warnings for these files should be gone. Beyond that, a smoke test of the section selector should confirm that the parent list populates, a parent with children switches to the child list with the back button labelled, and tapping a parent without children or a child section still loads it and closes the selector. The detail fragments should show their titles and captions as before.